The progress view's private helper `isComplete()` is misleadingly named. It actually checks whether the progress value has passed the display delay, not whether the progress has finished. Readers of `finishProgress()` and `onDraw` get the wrong idea. The check should read as what it does, and behavior should stay the same.

Right now `isComplete()` returns `progressValue >= delayMs`. It has nothing to do with reaching `max`. It gates three things. `setProgress` only invalidates once the value is past the delay. `onDraw` skips drawing outside edit mode until then. `finishProgress()` hides immediately if the delay has not been reached. That last one reads especially badly: "if not complete, hide" sounds backwards for a method that finishes progress, when the real meaning is "if we never got past the delay, just hide."

I'm renaming the method to `isPastDelay()` rather than changing its logic or adding a separate completion check. The logic is correct and the name is the only problem. Because it's private, only the call sites in this class need updating, and behavior is identical. No test should change. Existing tests of when drawing starts and of `finishProgress` hiding before the delay should still pass.